In the moment message list, recycled cells sometimes show the wrong sender's avatar and nickname after fast scrolling. Long-pressing a cell that is being removed or rebound can also crash. Each cell should always show its current sender, and long presses on detached cells should be ignored without crashing.

The sender lookup runs on IO, then switches to Main and writes avatarUrl, userId, imageWidth and the views. The comment there already admits the problem. If the holder is rebound to another message while the lookup is in flight, the stale result still lands and overwrites the newer sender. I want the Main block to drop the result unless the uid it looked up still matches senderUid. senderUid is probably the field that rebinding updates. I could cancel the job on rebind, but that would mean tracking the job per holder. A check on Main is cheap and covers the race. The comment needs updating to match.

In handleLongClick, adapterPosition can be negative when the holder is no longer bound to an adapter item. In that case getItem(position) is called with a bad index. I'll return early and still return true, so the press is consumed and nothing else reacts. Tests should cover three cases: rebinding before the lookup finishes keeps the newer sender, a matching result is still applied, and a long press with a negative position does not crash.